Phone.launch waits out the splash with its own hand-rolled loop and fixed ten-second deadline, unlike the other waits in the test helpers. The "is BSGeneral showing" check is also copied across the test classes. Splash handling should follow the shared waiting conventions, and tests should use one common check.

Right now launch waits for a first screen, records it in first, and then loops while nothing is shown or the shown class name ends with "BSGeneral". On each pass it calls wake("BSGeneral") unless waitSplash is set, pauses 20 ms, and throws "splash never ended" after its own 10-second deadline. So it duplicates what waitFor and skipUntil already do, with its own timeout and its own error text. PlayTest's topScoreShown and an assertion in MenuTest repeat the same class-name test against shown().

I'll put that test in one static Phone helper, onBSGeneral. launch will then use waitFor when waitSplash is set and skipUntil otherwise. I still need to check that skipUntil advances the splash the way the wake call did, so that the timeout and failure behaviour match the other helpers. The old loop also tolerated shown() being null. The new check dereferences it directly. That is probably fine, because launch only checks after waitFor has seen a non-null screen, but it is worth confirming. PlayTest drops topScoreShown and uses Phone::onBSGeneral instead, and MenuTest asserts onBSGeneral(). Tests should confirm that both launch(true) and launch(false) return once the screen leaves BSGeneral, and that the top-score checks still pass.